The Facebook login manager still depends on the old SDK configuration and exception types in the sync package and on the old validator helper. It also types its pending login request as CommunityViewModel, which is unrelated to login. Other code is moving to the consolidated SDK settings and exception types. This class should follow that move so the whole project agrees on one set of SDK types, and the pending request should be typed as an actual login request.

Right now FacebookLoginManager imports SdkConfig and SdkException from app.sync and Validator from the validation package. Its init block calls Validator.ensureSdkInitialized twice and then reads SharedPreferences for "com.facebook.loginManager" through SdkConfig.applicationContext. The result-handling code holds an SdkException? error and a request typed as CommunityViewModel?. The static logging helper that takes loginResultExtras, exception and tryLoginActivity also types its pendingRequest parameter as CommunityViewModel?. A view-model type has nothing to do with a login request, so those declarations are misleading. They probably only compiled because of some earlier mix-up.

The SDK exception and settings types are being consolidated under an sdk package. At least one other file is already switching its imports to sdk.SdkException and sdk.SdkSettings. I would rather move this file to those types than add aliases or keep the old app.sync names alive, because two parallel SdkException types would make exceptions fail to match across module boundaries. The validation helper becomes Validators, and the request type becomes login.LoginRequest. I am leaving the doubled ensureSdkInitialized call as it is, so behavior does not change in this pass. The preferences name and MODE_PRIVATE stay the same.

I still need to check the places that assign to request and pass pendingRequest. Whatever produces the value from the result parcelable must now yield a LoginRequest, and callers of the logging helper must pass that type. A test should confirm that constructing the manager with an initialized SDK still opens the same preferences file, and that a pending LoginRequest reaches the logger unchanged.